The Robolectric tests each wait for background work with their own hard-coded deadline (10 s here, 20 s elsewhere). On a cold JVM or a busy machine, a first run can time out even though nothing is broken. All waits should share one generous bound, so correct tests stop failing intermittently.

TestBackend.await has its own 10_000 ms deadline. Until done() holds, it sleeps 10 ms, idles the main looper, and fails with the recorded request paths. Other tests used their own limits too: LoginActivityTest, ProxyManageFragmentTest and DownloadServiceTest used 10 s or 20 s. A slow first run can exceed any of them. The shared testsupport.Wait now holds BOUND, which is 60 s, so the simplest fix is to derive the deadline from Wait.BOUND.toMillis() and update the KDoc to match.

I could switch await to call Wait.until, as the other callers now do. But here the failure message lists requests.keys, which is the useful clue when the server got no call. Wait.until reports only the caller's description, built before the wait starts, and the bound. So I keep the loop and share just the bound. A test should confirm that a late answer, one that arrives after the old 10 s mark, no longer fails.